The view binding classes for our fragment and banner layouts, including the fax history filter layout, implement an interface and call a lookup helper from the `ba` package. Their names are unclear and they are not the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot take these classes, and readers have to dig to learn what the lookup does. The bindings should follow the standard AndroidX view binding contract and lookup. Behaviour must stay the same: the same views are bound, and a missing child view is reported the same way.

Right now `ZmFragmentPbxFaxHistoryFilterLayoutBinding` implements `a_2` from the `ba` package. Its bind logic walks a fixed list of IDs inside a labeled `missingId` block. For each one it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the declared Prism type, and breaks out of the block on null so that `id` names the first missing view. The list runs from `btCreateFax` through the select and filter buttons and the two filter-notifier images, then to `tvFilterFax` and `tvSelectedCountFax`. `layoutFilter` is not looked up at all. It is the root cast to `ZMPrismConstraintLayout`. The IDs in this file already come from `R.id`, including `R.id.bt_select`, whose name differs from the field `btSelect`.

The problem is the dependency on `a_2` and `b_2`. What they do is unclear from their names. Because the class implements `a_2` and not the AndroidX `ViewBinding` interface, it cannot be passed where a `ViewBinding` is expected. The lookup appears to find a child view by ID under the root, which is what `ViewBindings.findChildViewById` does. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I considered the alternatives the code suggests. I could keep `a_2` and have it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper. Either one leaves the unclear names in every binding for no gain. The sibling bindings in this package need the same swap, so using the library types everywhere keeps them uniform.

The detail most likely to go wrong is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are distinct types, so a swap would not compile silently, but I still want every call site written the same way. I am keeping the explicit casts to `ZMPrismButton`, `ZMPrismImageView` and `ZMPrismTextView`. They document the expected type, and they keep the current behaviour: a view of the wrong type under one of these IDs throws `ClassCastException` rather than the missing-view error.

Several things stay as they are. The order of lookups is the same, so the reported missing view is the same. Only the first null is reported, and later views go unchecked. `layoutFilter` stays a plain cast of the root with no lookup. The class comment still holds: once bind returns, every field is final and non-null.

Other work comes with this. The other bindings in `us.zoom.videomeetings.databinding` get the same interface and lookup change, and some of them still use `R.ViewIds` and need moving to `R.id`. The `ba.a_2` and `ba.b_2` imports go away here, and any code that still refers to `a_2` as a type needs a look. The module must depend on the AndroidX viewbinding artifact, and I still need to confirm that in the build config. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`, and I need to check that this class already provides one.

A test should inflate the layout and bind it, then check that every field is non-null and that the root is what `getRoot()` returns. A second case should use a layout with one child ID missing, for example `ivFilterNotifier`, and check that the error names that ID. A third should remove two views and check that the first in lookup order is the one reported. That pins down that the new lookup finds the same views and that the error reporting is unchanged.